The rank screen tests carry their own private helpers for reading what is actually on screen: the texts shown, finding a shown view by text or id name, and tapping it. All of them look only at the current page of each ViewPager. Other screen tests need the same view of the screen, and today they would have to reach into the rank test class or copy the code. I want "what is shown now, current pages only" to be something the shared app driver offers. Every screen test should then read and tap the screen the same way, and the rank tests should keep passing unchanged in meaning.

Right now the rank screen tests define onCurrentPage, three overloads of shownTexts, shown, and two overloads of tapShown. They walk the decor view of the current activity and skip anything not VISIBLE. When they reach a ViewPager, they only descend into the child whose left edge equals getCurrentItem() times the pager's width. That is how they keep the other tabs' offscreen pages out of the results. Several of these helpers are package-visible statics that take an AppDriver, so other tests in the package probably call them through the rank test class. That coupling is what I want to remove.

AppDriver already has a recursive find by id name or text, and a texts walk that collects visible TextView contents. Writing a second parallel walker inside the driver would duplicate those. So I'll give the existing private find and texts a currentPages flag. With the flag off, behaviour stays exactly as before: the public find and texts pass false. With it on, find also returns null for non-visible views, and both walks skip pager children that are not on the current page. A small onPage check holds the pager rule in one place. On top of that I'll add public shown(idOrText), tapShown(text) and shownTexts() on the driver, all working on the current activity's decor view as the old helpers did.

There are some small differences I accept. The driver's find checks the id name before the text, while the old shown checked the text first. For the lookups the rank tests make, such as "魅力值", "月榜" and "recycler_view", that order shouldn't matter. The driver also wraps getResourceEntryName in a try, which is more tolerant than the old code. tapShown keeps the same idea: find the shown view, climb parents until one is clickable, performClick, then settle for 800. When nothing is found, it now throws an AssertionError listing the shown texts rather than the full text dump, which should make failures easier to read.

The edge cases are the ones the old code had. A pager whose pages are offset by margins or padding would fail the left-edge equality, and then none of its pages would be walked. The pager's own width must already be laid out. shown still only looks at the current activity's window, not at a dialog's separate window, the same as before. The climb to a clickable parent assumes some ancestor is clickable. Like the old loop, it would fail with an error instead of a clear message if none is.

In the rank test class, the private helpers and the View and ViewPager imports go. The calls become driver.tapShown, driver.shownTexts and driver.shown("recycler_view"). I also need to check the rest of the package for callers of the old statics, probably a home or room test, and move them over to the driver. The new room test base and the game room dialogs test share the driver too, so they can rely on these methods instead of carrying their own.

The tests to pin this down are the existing rank tests. On the room rank screen, tapping 魅力值 then 月榜 should show 魅力70, 魅力40, 魅力10 in order, after exactly one request to type=2&status=3. The wealth and heart rank screens should list their entries in opposite orders after 日榜. The egg rank list should come from the shown recycler_view. If the pager filter were missing, the texts from other pages would break those order assertions.